After a parent changes their password, the app keeps using the parent login it already cached, and the same login also survives the person-screen logout. Later requests may then run on a stale session. A password change or logout should drop that cached parent login.

In ModifyPassword, a successful response (status "success") stores the new password under "parentspwd" in PrefsHolder.loginPrefs and then calls finish(). Nothing touches the parent session that ParentApi holds. The logout in PersonActivity is similar: it clears loginPrefs and calls FamilyApi.logout(), but it never resets ParentApi. So the cached parent login probably outlives both the credential change and the logout. I plan to call ParentApi.logout() in both places, right next to the existing prefs and FamilyApi handling. The next parent call should then log in again with the stored credentials rather than reuse old state. Clearing the cache is simpler than trying to refresh the session in place. I still need to confirm that ParentApi.logout() really re-logins lazily afterwards.

Tests share process state, so a cached login from one test could leak into the next. In AppTestBase setup I reset both ParentApi and FamilyApi. A test should check that after a successful password change the next parent request logs in again with the new password. A second check should confirm that logging out clears the parent session.